Several names in DateManager do not match what they do. Two helpers called startDateOfCurrentMonth and endDateOfCurrentMonth return the first and last dates of the current year, not the month. A local in getDateWithZeroTime is called sdf although it holds a Joda DateTime. Callers can be misled into using the wrong boundary. The names should match the behaviour, and the results should stay exactly the same.

The two "month" helpers set Calendar.MONTH to its minimum and its maximum. That gives January and December, so the range they produce is the whole current year. Any caller who trusts the name and wants a month range gets a year range, and the mistake is quiet. I would rather rename them to startDateOfCurrentYear and endDateOfCurrentYear than change their bodies. Whatever already calls them depends on the year span, so changing what they compute would break those callers. Every call site must be updated to the new names, and I need to check whether a real month variant is wanted somewhere else. In getDateWithZeroTime, sdf reads like a SimpleDateFormat, but it is a DateTime moved into the given zone, so I'll call it dateTime. That method's output is unchanged.

This is part of a wider cleanup of misleading names, for example tapReceiver, IS_MENU and deviceId_2, and none of it should change behaviour. A test should check that the start helper returns January 1 of the current year and the end helper returns December 31. It should also check that getDateWithZeroTime still gives the zone's local date with 00:00:00 and the zone offset.